The Realm model accessors have names that say nothing about what they touch: `c5()`, `x4()`, `U1(...)`, `b(...)`, and two `a(...)` overloads on `ChatRequest_Chatcell` that differ only by parameter type. That makes the models and their tests hard to read. It also means a bare `a(null)` does not compile without a cast. I want every accessor named after the field it reads or writes, following Realm's `realmGet$field` / `realmSet$field` convention, so callers and tests use names like `realmGet$flowers()` and `realmSet$cellFrom(...)`. Model behaviour must stay exactly the same.

Today the model classes implement interfaces with unclear names: `ChatRequest_Chatcell` implements `m_2` and `FlowerPopInfo` implements `j0`. Their accessor names carry no meaning. `FlowerPopInfo` exposes its flower list through `c5()` and sets it with `h(...)`. `UserFlower`'s id is read with `A2()` and set with `U1(...)`. `ChatRequest_Chatcell` has `n4()` and `k1()` for `cellFrom` and `cellTo`, and two `a(...)` setters that only differ by argument type. Code like `cascadeDelete`, `findFlower`, `saveFlower` and `removeFlower` reads poorly as a result, and so do the tests built on these calls.

I am renaming rather than adding plain getters beside the old methods, because Realm's proxy interfaces use the `realmGet$`/`realmSet$` naming. Each model should implement an interface in the `io.realm` package, named after the model's class, that declares exactly the accessors it overrides. Keeping the `a(...)` overloads would leave the null-argument ambiguity in place, so each setter gets a distinct field-based name. The bodies stay the same: they still just read or assign the public fields.

Several things must keep working after the rename. The `FlowerPopInfo` constructor still calls the list setter after the `RealmObjectProxy` branch, so a new instance never returns a null list. `cascadeDelete` still skips null children before calling `deleteFromRealm()` on itself. `removeFlower` still returns right after removing, so the loop never steps over the changed list. The rename also reaches other models: `UserFlower`, `ChatRequest_SendMsg` and its button, the guardian and tips models, and `DynamicModel`. Each probably needs its own interface and renamed accessors, and I still need to look at every caller of the old names.

The tests should pin behaviour through the new names. Saving the same flower id twice keeps one entry and updates its timestamp to 200. A second id brings the count to 2, and `findFlower("f3")` returns null. In the cascade-delete test, the chat cell's children are removed, while `FlowerPopInfo` deletes its flowers but remains as the same first object, with an empty list. The JSON parsing checks in `ModelsTest` should read the same values through the renamed getters.